Several screens in the sport module cannot get their dependencies from the shared component: the transactions screen, both withdraw flows (current and legacy), the new match page fragment, the user balance info dialog, the mailbox, the wagering-limits screen under responsible gaming, the dradalor info dialog, the public web page, the notification web screen, and the responsible gaming hub. They need members injected the same way the existing activities and fragments in the module already get them. Without that they cannot obtain repositories, config or analytics, and they either crash or need ad-hoc wiring. The component interface should expose injection for each of them.

The component interface `SportInjector` currently lists one injection method per screen or view that takes part in dependency injection. That covers the deposit dialogs, the galsavex bet fragments, `EvtaVioActivity`, `MyAccountActivity`, `MyAccountFragment`, several responsible gaming sub-screens (alrador, deposit limit, self exclusion), `OddView` and `injectIxriZaDialog`. Each entry is what lets a class call into the component and have its fields filled. A class that has no entry here simply cannot be member-injected through this component.

The screens that need it now are `TransactionsActivity`, `WithdrawActivity`, `LegacyWithdrawActivity`, the `MatchFragment` in the new match page package, `UserBalanceInfoDialogActivity`, `MailBoxActivity`, `ResponsibleGamingWageringLimitActivity`, `DradalorInfoDialogActivity`, `PublicWebPageActivity`, `NotificationWebActivity` and the top-level `ResponsibleGamingActivity`. They probably already hold fields marked for injection, or are about to. The cause of the failure is the missing method on the interface, not anything inside those classes. So the fix is to declare one method per class and import the class.

On naming I follow what the file already does. Most entries are overloads called `inject`, which the generated implementation tells apart by parameter type. A few use explicit names, such as `injectIxriZaDialog`. Overloading is fine for almost everything here. `WithdrawActivity` and `LegacyWithdrawActivity` can both be `inject` overloads because they are distinct types. Even if one extends the other, overload resolution stays unambiguous; that relationship still needs a look. For `MailBoxActivity`, `ResponsibleGamingWageringLimitActivity` and `DradalorInfoDialogActivity` I use explicit names: `injectMailBoxActivity`, `injectResponsibleGamingWageringLimitActivity` and `injectDradalorInfoDialogActivity`. That keeps their call sites matching whatever method name those classes expect to call. I have to check each screen's call site so the method it calls matches the name I declare.

One risk with overloads is a subclass relationship, for example between `ResponsibleGamingActivity` and its sub-screens. If a sub-screen extends another listed activity and calls `inject(this)`, Java picks the most specific overload at compile time. That is acceptable, but if it binds to the supertype's overload the subclass's own fields are silently left unfilled. I should confirm each screen passes its own type.

Nothing else in this interface needs to change, and the existing entries stay untouched. Every type these new screens inject must be bound in some module the component installs, or the annotation processor fails at build time. That is the real verification step, and it may force module edits elsewhere. I also need each class to actually obtain the component and call the method, probably in `onCreate` or `onAttach` before anything reads the fields.

For tests, a successful build already proves the graph can satisfy every new target. Beyond that, a simple instrumentation or Robolectric test per screen should launch the activity or attach the fragment and assert its injected fields are non-null. The two withdraw activities and the wagering-limit screen are the ones to cover first, since they are the most likely to hit a missing binding.